The Dugio request builder no longer compiles against the current earth location and extents packages. It still refers to the arbitrary-line type and the per-axis extent type under names those packages no longer use. It needs to build again, with grid queries and column names produced exactly as before, so the Dugio source keeps working.

Right now `formatColumn` casts the element at `index` of an `Extent2` to `AxisExtent` to get its `Dimension2` header. `buildGridQuery` reads the arbitrary line from `min.getAxisList().getArbLine()` into an `Arbline` variable and then asks it for an `ArblinePath`. The extents and arbline types have been reorganised, and both old names break compilation here. The per-axis type is now `Extent`, which other code already casts to when it reads sequences from `getExtents()`. The line type is now spelled `ArbLine`, and `ArblinePath` keeps its name.

I'm only swapping imports and the type names at those two sites; the logic stays the same. `formatColumn` still compares the header name against `strings[1]` and `strings[2]` case-insensitively. I still need to confirm that `Extent` exposes `getDimension()` returning `Dimension2` and that `ArbLine.getGeometry()` still returns `ArblinePath`. Neighbouring classes (ResampledGrid, Simplex) are moving to the renamed APIs in the same pass. A test should check that `formatColumn` returns the same names for the special dimensions and that the grid query string is unchanged for a known arbline.